The view models built on the shared action-dispatching base class do not agree on how to supply their reducer, their initial state and their URL hook. Some override properties, others functions, and the names differ (refresh, openUrl, handleUrl, initialize, onUrlChanged, provideReducer, initialState, processAction and more). Every view model should implement one common contract with the same names, so they read alike and the base class can rely on it.

Right now DraveriaCollectionViewModel overrides a `reducer` constructor property and an `initialState` value, and its URL entry point is `refresh(url)`. The sibling view models other than CallaRia, which shares this shape, each picked a different shape. DiscoveryOverlay uses `openUrl`, `initialState()` and `provideReducer()`. DoubleOptIn uses `initialize`, `processAction` and `reducer()`. ProductDetails and CountrySelection use `handleUrl`. RecentlyViewed uses `initialViewState` and `onUrlChanged`. A shared base cannot expose one contract while the subclasses implement it that many ways. I plan to bring them all onto `ActionViewModel`, with `getReducer()`, `createInitialState()`, `loadUrl(url)` and `handleAction`. The import is aliased as `DispatcherViewModel`, so each class header stays as it is and the edit in each file stays small.

In this file I make the reducer a private constructor property and return it from `getReducer()`. I turn the initial state into a function and rename `refresh` to `loadUrl`. The body does not change, so it still reloads only on the first load or after an error. Every other subclass of the base needs the same renames, including ones I haven't looked at yet, and callers of the old URL methods probably need updating. A test should check that `loadUrl` fetches on the first call and after an error, and does nothing while data is shown.